The manual lock timer's periodic lock-state read relies on the Nordic BLE library's unreadable request type `u0_2`, its field `o` and its method `b()`, and it reaches straight into the peripheral's characteristics field. It should use the library's readable request API, the same way the rest of the lock peripheral code is moving to it, so the code can be maintained.

Today `ManualLockTimerTask.run()` calls `createRequest` on the `LockPeripheral` with the LockState characteristic, which it takes straight from the `characteristics` field. It gets back a `u0_2`, assigns a `CharacteristicCallback` to that object's field `o`, and then calls `b()` to submit it. What these single-letter names mean is unclear, and they tie this task to internals that the peripheral is leaving behind. `ToggleLockAction` is already moving to `newRequest(...).with(...).enqueue()` and `newWriteRequest(...).done(...).enqueue()`.

I'll replace the sequence with one chain, `useCase.newRequest(useCase.getCharacteristics().get(LockState)).with(callback).enqueue()`. The callback stays the same: `CharacteristicCallback(useCase, 1, UnitLambda.INSTANCE)`. In Java, I'll use the `getCharacteristics()` getter rather than the field. I should still confirm that `LockPeripheral` exposes `newRequest` with a return type that has `with` and `enqueue`. The `u0_2` import is no longer needed. A test should check that each timer run enqueues a fresh LockState read with the callback attached, and that nothing breaks if the device lacks the LockState characteristic and the lookup returns null.